The add-AP (hotspot pairing) flow fragments route every navigation call through an in-house NavHelper wrapper, using its findNavController and popBackStackTo methods. They should use the standard AndroidX Navigation API directly. The wrapper adds a layer that duplicates what the framework already provides, and it ties these screens to a helper the project wants to retire. The flow must behave exactly as before: navigating forward, returning to step one while keeping it on the stack, and opening the scan-fail and reset-tips pages.

In the admin-password input fragment, every route goes through NavHelper. The cancel dialog's onConfirm and navigateToStep1 call popBackStackTo with R.id.AddApStep1Fragment and false. A dropped hotspot link sends the user to AddApStep2ScanApFailFragment, and this check runs before the password check. A valid password follows the action to the step-four check page. navigateToResetTips opens the reset-tips page. Each call finds the controller from a view, either the clicked view or getBinding().getRoot(). The wrapper's names map onto Navigation.findNavController(View) and NavController.popBackStack(int, boolean), so I swap the import and rename popBackStackTo to popBackStack. navigate, navigateUp and the no-argument popBackStack keep their names.

I call the framework directly instead of keeping NavHelper as a thin delegate. A delegate would still leave the wrapper in place, and the point is to drop it. The main risk is the popBackStack semantics. With inclusive false, step one stays on the stack and becomes the current destination. The comments in the sibling fragments describe the same intent. If step one is not on the back stack, the framework call returns false and does nothing. I probably need to check that popBackStackTo did not fall back to some other behaviour in that case. Finding the controller from getRoot() only works while the view is attached, and I expect that holds as it did before.

The same swap applies to the step-two scan page, the scan-fail page, the step-four check page, its fail page and ResetToStep1Listener. Those files also carry small related cleanups, such as using ContextCompat.getColor instead of ResourceDrawableHelper. A test should check three things: that confirming the cancel dialog leaves AddApStep1Fragment as the current destination, that a disconnected AP routes to the scan-fail page even when a password is typed, and that a valid password reaches the step-four check page.